The student message screen is hard to read because of leftover placeholder names. The field holding the parsed student list, the per-student JSON object, and the inflated row view all carry numbered names with no meaning. The back button's lambda parameter and the AsyncTask instance have the same problem. This slows down anyone maintaining the selection and row-building logic. The names should say what each thing holds. Behaviour must stay exactly the same: the same rows, the same checkbox selection feeding the ID list, and the same navigation. Sibling screens that build student rows the same way should read alike.

Right now the fragment keeps the parsed server response in a field called jArray2. Two places use it. The fab handler walks the children of studentsItems, and for each checked itemCheck it reads the JSON object at the same index to collect the "ID" into JsonItems. The post-execute code of StudentClassMessage also uses it: it parses studentMsgResult into that field, inflates custom_student_message for each entry, wires the checkbox and the row click, and fills in NameFamily and Count. The loop names its pieces json_data2 and child2. The back button lambda takes view12, and the task is created as BI in two spots, the first check and the retry handler.

Nothing here is broken. The problem is readability. The numeric suffixes hint at a jArray1 or child1 that isn't there, and BI tells you nothing about what it is. Because the fab handler depends on the field's index lining up with studentsItems' child order, the field name should make clear that it is the student list. I'll rename it to studentArray, the per-item object to studentJson, the row to child, the lambda parameter to v, and the task variable to studentListTask.

I considered a deeper cleanup, such as mapping IDs into a list or tagging each row view with its ID so the fab handler no longer relies on index alignment. That would change behaviour around edge cases, and it belongs in its own reviewed change. A pure rename is easy to check by eye and carries no risk, so I'm keeping the scope to that.

Some points need care. The loop already has a lambda parameter named view on the itemCheck listener, and the row click lambda uses v. Renaming child2 to child and the back button parameter to v creates no shadowing: the back button lambda sits in a different scope from the retry listener's v, and each lambda's parameter is local to it. studentJson has to stay final, or effectively final, because the click lambda captures it. The field rename must be applied in both the fab handler and the post-execute code, or the code won't compile. The empty catch in the fab handler stays as it is, because this is not the change for it.

The same naming shows up in StudentAbilities, which builds custom_student_item rows from a local jArray2, json_data2 and child2. StudentsAnswer also uses view12 for its back button lambda. I'll apply the same renames there so the screens read consistently. In StudentAbilities the array is a local variable, not a field, so that change stays inside the method. Other fragments may still use these placeholder names and probably deserve a later pass, but I won't touch them here.

For testing, the useful checks are behavioural and unchanged by the rename. Given a JSON array of students, the list should show one row per entry with NameFamily and Count. Checking a subset and pressing the fab should produce an ID list that matches exactly those entries. Tapping a row should pass UserID, UserName, UserRoleID "8" and UserType "Single". The back button should still pop the back stack when entries exist. The retry path should still start the task once connectivity returns. If these pass and the build compiles, the rename is correct.